The wiki page screen loses its content when its view is recreated after the page has loaded, for example on returning to it from the back stack. The web view comes back blank and the toolbar title is gone. It should show the same page and title again without refetching.

Right now the fragment fetches the page only while pageLoaded is false. The success callback points webView at viewUrl, sets the action bar title from result.page?.title, and marks the page loaded. The flag lives on the fragment, but webView and toolbar are probably rebuilt with the view. So when this setup code runs again, it skips the load and leaves a fresh, empty WebView and a bare title. I could clear pageLoaded and refetch, but that repeats a network request for content we already have.

Instead I'll keep the loaded URL and the displayed title in two new fragment fields, pageUrl and shownTitle, set next to pageLoaded in the success path. When pageLoaded is already true, I turn JavaScript off on the new WebView, load pageUrl if present, and restore shownTitle on the support action bar. Because pageUrl is set before pageLoaded, it is never null once the flag is true. A failed load leaves the flag false, so the fetch is retried. A test should recreate the view after a successful load and check that the same URL loads, the title returns, and no second request is made.